The sync handlers that process server JSON do not save `server_time` under the expected preference key. Each one first reads a preference and uses the stored value as the key, so the time ends up under an empty or arbitrary key. They also call the shared array-processing helper with argument names that disagree with one another. Each handler's last update time should be saved under its own "<logTag>UpdateTime" key, and every caller should match the helper's single signature.

Right now `processAttendancesForStudents` sets `timeTag` from `sharedPrefsHelper.getString("${logTag}UpdateTime")`, and then uses that value as the key when it writes `server_time`. On a fresh install the lookup probably returns an empty string or a default, so the time goes somewhere nothing reads from. The fix is to use the string "${logTag}UpdateTime" itself as the key. I could instead seed the indirection key somewhere, but that adds state for no benefit. The sibling handlers (teacher attendances, classes, teachers, school) have the same issue, so they get the same fix.

The second part is the `processJsonArray` call. This file passes `jsonToEntity`, `processItem` and `idField`. Other callers use `parser`, `dbAccess`, `itemMapper` or `tableName`, and some call it as an extension on the array. I am standardising on named arguments `jsonArray`, `parseItem`, `insertOrUpdate`, `syncedIds` and `tag`. The helper's declaration still needs a look to confirm it matches those names. The classes caller also needs `syncedIds` to hold ids instead of entities. A test should check that after processing, `server_time` can be read back under "<logTag>UpdateTime", including when the array is empty, and that a missing `server_time` is stored as "not_found".